When a recommended question is chosen, the card goes away, but the question is only pushed through the old send path, even when no question is available. It should instead be displayed as a message in the conversation, and only when one exists. The bundle helper used for replacement data should be the card-specific one.

Today the click handler animates the view out, stops TtsManager, removes the card, and then calls taskContainer.sendQuestion(0, true, lastQuestion, false) unconditionally, passing lastQuestion even when it is null. The container's API is moving toward showMessage for putting text into the conversation, so I switch the call to showMessage. I guard it with lastQuestion?.let so that a null question shows nothing and is never sent. In onReplace, the recommendation entity is still wrapped into a Bundle and handed to restoreState, but it now goes through CardBundleFactory.createParcelBundle instead of BundleUtil. That factory probably lives alongside the other card code, and I should check that it produces the same parcel key that restoreState reads.

Other callers of sendQuestion and of BundleUtil.createParcelBundle probably need the same migration, and they are worth a look. A test should check two things. A non-null lastQuestion reaches showMessage with the same arguments as before. A null lastQuestion triggers no message. It should also confirm that onReplace still rebuilds the page from the entity.